The slot-assigner base class that SpriteRow extends has had its protected fields renamed to clearer names. PanelLayout already uses the new ones. SpriteRow still refers to the old `ext`, `src` and `length`, so it no longer builds against the base.

SpriteRow should be brought onto the base's current field names so the project compiles again and every assigner subclass reads the same way. The row, column and diagonal layouts must keep measuring, placing and drawing exactly as they do now. This is a rename only, with no visible change in game.

SpriteRow lays out a strip of sprite frames in one of three arrangements, chosen by `slots`: a horizontal row, a vertical column (`1 == slots`) and a diagonal (`2 == slots`). For each entry in `ext` it picks frame `3 * ext[i]` plus 0, 1 or 2 for the arrangement. The measuring code adds up frame sizes from `src`, minus an overlap of 4 per join on the row and column and 8 per axis on the diagonal. The last entry is added in full. Placement then adds a random offset bounded by `speed * rank - width` horizontally and `length * level - height` vertically. Drawing makes two passes: the backing `target` first, then the `src` frames on top, with the diagonal optionally mirrored from `posX + rank * speed`.

The problem is purely one of naming. The base class now exposes the value array, the source sprite and the vertical extent as `values`, `source` and `lifetime`. PanelLayout, another subclass, already reads `this.source` and `this.values`. SpriteRow's references to `ext`, `src` and `length` therefore point at members that are probably no longer there.

I considered keeping the old names alive in the base as aliases or accessors so SpriteRow could stay as it is. I'd rather not. Two names for one field invite drift, and the rest of the code base is clearly moving to one vocabulary. Around it, other call sites are switching from the three-argument `drawFrame` to `draw` and from `getPlayer` to `buildSprite`. So I'll rewrite SpriteRow's references in place, both the `this.`-qualified ones in the measuring code and the bare ones in the placement and drawing code.

The one trap is `length`. The bare field `length`, used in `length * level - height` and in `posY + length / 2`, becomes `lifetime`. The array property in loop bounds like `ext.length` must stay `.length`, so it becomes `values.length`. A blind text replace would corrupt one or the other, so I'll rename by meaning.

Everything else stays as it is:
- Arithmetic, overlaps and offsets.
- The empty-array precondition. `values` must still hold at least one entry, because the last index is read after the loop.
- The unused `j` locals.
- The four-argument `drawFrame(..., 1)` mirror calls.
- The three-argument `target.draw` calls, which already use the current name.

I should still check whether SpriteRow calls the three-argument `drawFrame` anywhere outside these methods, since other classes are moving off it.

There is no new behaviour to test, so the test's job is to pin down that nothing moved. The first check is simply that SpriteRow compiles against the current base. Beyond that, a measurement test should use three row frames 20 wide, which should give the 52 that the comment states. Matching checks for column and diagonal sizes, using the 4 and 8 overlaps, would cover the other two layouts. Finally, a draw test with a recording graphics stub should confirm the backing-then-source order and identical coordinates in the unflipped and flipped diagonal cases. In particular, `posY + lifetime / 2` should land where `length / 2` did.